The class detail test does not cover what happens when the user comes back from a course with new study progress. The course screen broadcasts the progress of the course last opened, and the class page's course list should then show the new percentage. The test should also reach the test tab the way a user does, by selecting the tab, because that reloads the class and rebuilds the pages. Without both checks, a stale progress label or a broken page after the rebuild would go unnoticed.

Today the test opens a course from the course list and checks the extras on the launched intent: data, class_id and course_src. Then it jumps straight to the test list with page(pager, 2), which probably reads the third page's view directly. It never checks that the class page reacts to progress the course screen reports. It also never goes through the tab selection a real user makes.

For progress, I send a broadcast from the activity with Constants.ACTION_COURSE_INFO_PROGRESS and a progressPercent extra of 60.0, then idle the main looper so the receiver runs. I expect row 1 of the course adapter, the course last opened, to show "60%" in tv_course_study_progress. Building the row through getAdapter().getView keeps the check on the adapter's data, not on whichever views happen to be on screen. I assume 60.0 is formatted as "60%" with no decimal; the formatting code still needs a look to confirm.

For the tests page, I select tab 2 on tl_special_class_detail. Selecting it reloads the class and rebuilds the fragments, so a view captured earlier through page() could point at a detached, stale fragment. Instead I wait, with StandIn.waitFor and the same limit of 20 used elsewhere, until pager.getCurrentItem() is 2 and the fragment tagged "android:switcher:<pager id>:2" has a view. Then I look up lv_exam_list on that fresh view. The existing wait for one adapter item, and the click after it, stay as they are. The new imports are TabLayout and Constants.